The guide scheduling helpers that clip an entry's start to the visible window, and the one that sets a new end time, build their copies through an opaque static copy call with a numeric mask. That path no longer fits how the schedule type is built and used elsewhere. These helpers should produce a copy that changes only the start or only the end. Every other field must stay as it was, such as the id, original times, gap flag and provider UTC times, so clipped entries keep their identity and metadata.

Today, when a schedule's clipped start (max or max3) differs from both its current start and its originalStart, the code calls ProgramGuideSchedule.copy as a static method. It passes the schedule, a run of placeholder zeros and nulls, and a trailing mask of 4093. withEndTime does the same with 4091, and returns the same instance when the end is unchanged. The mask probably tells the helper which positions hold real values and which fall back to the source object's fields. That is hard to read and easy to get wrong. The rest of the code now works against the schedule type through its own members, such as getProviderStartUtcMillis and getOriginalTimes in EpgViewHelper. So I want these call sites to use the instance copy and spell out every field.

I'll call schedule.copy with the fields in constructor order: id, startsAtMillis, endsAtMillis, originalTimes, isClickable, displayTitle, program, channelLogoUrl, videoUrl, isGap, providerStartUtcMillis, providerEndUtcMillis. Only the start or the end gets the new value. The order matters. Swapping startsAtMillis and endsAtMillis, or the two provider timestamps, would compile but silently corrupt entries. I still need to check the copy signature and confirm these fields are reachable directly from this file. Keeping direct field access here stays close to the current style. The guard conditions and the identity shortcut in withEndTime stay as they are.

A test should clip a schedule whose start falls before the window. The result should have the new start, and the id, originalTimes, isGap, displayTitle and both provider UTC values should be unchanged. A second case: when the clipped start equals start or originalStart, the original object comes back. For withEndTime, the same instance comes back when the end is equal. Otherwise only endsAtMillis differs.